The rate-or-exit dialog listener on the how-to-use screen stores its dialog under an unclear type, `e`. That type does not match the material bottom sheet that `HowTOUseActivity` now builds in `onBackPressed`. The listener should take the bottom sheet dialog directly so the screen's back-press flow compiles and reads clearly.

`RateExitClickListener` holds the activity, an action code, and a dialog whose type is the unclear `e` imported from `n2`. `HowTOUseActivity` is moving to plain AndroidX and Material types. Its `onBackPressed` now creates a `BottomSheetDialog`, inflates `item_exit_dialog` into it, and passes that dialog to this listener for the `exitTwo` button. With the field and constructor still typed as `e`, that call no longer lines up. The fix is to change the import, the field, and the constructor parameter to `BottomSheetDialog`. The action-code dispatch and the rest of the click body should need no change, as long as they only use ordinary dialog methods such as dismiss. I still need to check that `onClick` calls nothing specific to `e`.

The Start and Permission rate-exit listeners, `DialogDismissListener` and `DialogClickListener` all get the same type change. I'm keeping the type concrete instead of widening it to `AppCompatDialog` so that all these listeners stay consistent. A test should open the exit dialog from back press on this screen and confirm that each action code still runs its branch and dismisses the dialog.